The network model classes import `Subscription` and a main-thread scheduler from a `reactive` package. The project's other Rx types come from `rx` (`rx.schedulers.Schedulers`). These models should build against the RxJava/RxAndroid packages the rest of the code uses, while keeping the same IO-then-main-thread behaviour.

Right now `postMyUnion` takes `Subscription` from `reactive` and calls `observeOn(MainScheduler.mainThread())` from `reactive.android.schedulers`. The same method already uses `rx.schedulers.Schedulers.io()`. So one chain mixes two package roots, and the `reactive` types probably don't match what `ApiCalls.myUnion(...).asObservable()` returns or what callers expect from `MyUnionModel`. The fix is to use `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The alternative would be a local adapter or shim for the `reactive` names, but that only keeps a second naming scheme alive for no gain.

The arguments still pass straight through to `ApiCalls.myUnion`, and the `AuthCheckAction` callback stays as it is. The same edit is needed in the sibling models: MyUnionByUser, MessagePaging, MyOperator, NewTaskList, Operator, MyCarrier, LuckHome, MemberTaskList, OperatorInfo, and likely others, which I still need to grep for. The `MyUnionModel` interface probably has to declare `rx.Subscription` too, so that still needs a look. A test should pin that the result is delivered on the Android main thread and that the returned `Subscription` can be unsubscribed.